The view factories, ProtocolViewFactory among them, implement an interface called b_2 and run their null check through d_2.c, both from the package f.d. These names say nothing about what they do. The factories should use Dagger's readable Factory and Preconditions types, so that whoever reads or maintains the DI code can tell what it is doing.

ProtocolViewFactory holds a ProtocolModule and implements b_2<ProtocolContract.View>. Its static provideView asks the module for the view and passes the result to d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names b_2 and d_2.c are unclear. From how they are used, they probably play the parts of Dagger's Factory interface and Preconditions.checkNotNull. I'll swap them for dagger.internal.Factory and Preconditions.checkNotNull and keep the same message text. That should leave behaviour unchanged, provided those types really are equivalent, which I still need to confirm. The comment about the module returning its stored field stays as it is.

The other view factories have the same pattern. Some import b_2 and d_2, and others call f.d.b_2 and f.d.d_2 by their full names. I want all of them on the Dagger types together rather than leaving the codebase mixed. After that I'll look for any remaining callers of f.d.b_2 and f.d.d_2 before thinking about dropping them. A test should pin down two things: provideView returns the module's view, and it throws with that exact message when the module gives back null.